Tapping Templates in the library home does nothing useful: the panel closes right away. Users need a screen to see their saved templates, fill one into a new library document or delete it, and reach the guided documents, with filling and starting kept behind Pro.

At present the `when (shownPanel)` in LibraryHome sends `LibraryPanel.TEMPLATES`, like BROWSE, SCAN, MERGE and IMAGES_TO_PDF, straight to `close()`, which sets `panel` back to null. So the entry exists but goes nowhere. I am writing a `TemplatesScreen` composable in the app.templates package and calling it from that branch. It gets the same `library`, `isPro`, `onShowPro`, `onOpen`, `onMessage` and `onBusy` that LibraryHome already holds, plus `close` so the screen can dismiss itself. I am keeping it as a panel in this `when` instead of adding a separate navigation route. That matches how the other panels are meant to slot in.

For filling, I am adding `DocumentStore.createFromTemplate`, which copies the template's PDF through `importPdf`. A failed copy returns null, and the screen has to handle that. The other panel branches still close for now. A UI test should check that the Templates panel opens and lists a saved template. It should also check that a non-Pro user gets the Pro prompt rather than a new document, and that a Pro user gets a library document named after the template.